The game no longer builds, so it cannot be started. The canvas class reads sprite sheet data, enemy state and the ball frame sizes under names the other classes do not provide. The sprite class and the enemy class use different member names, and the shared constants table gives the ball sizes under another name. I want the canvas to use the names those classes actually have, so the project compiles again and the game starts to the main menu with every sprite sheet loaded. Drawing and level-clear behaviour must not change.

Today the canvas's drawSprite method picks one of three paths for a sheet. It reads two flags on the Sprite, loadPngPerFrame and loadTpngPerFrame, to decide whether a frame is decoded from its own .png or .tpng file on every draw. When neither flag is set, it cuts the frame out of a preloaded image. That path reads frameInfo, which holds either a two-entry uniform size or four entries per frame (width, height, x, y). It also reads a columnMajor flag for the grid order and an images array indexed by palette. File paths are built from basePath. The level-clear check reads popTimer on each Enemy. The loading and title code use a BALL_FRAMES table for the ball sheet's frame size.

None of those member names match what the other classes expose. The startup test reads the sheets' frame images as frames and their size table as collision. The sprite class probably names the rest loop, oneShot, path and cached. The enemy state is probably called timer. In the constants interface, the ball sizes are probably frameSizes, which Enemy2 already indexes as frameSizes[(kind + 1) * 2]. Each mismatch is a compile error, and that is why the project will not build.

I could rename the members in Sprite and Enemy to the more descriptive names the canvas uses. But those classes are read from other places too, including the test, and renaming them would spread the change into every caller. I could also add alias fields to Sprite, but then the same state would live in two places. So I will change the canvas to use the existing names. The name loop does not obviously describe "load a png per frame", and cached does not obviously describe "column-major grid". Their meaning is unclear, so I will rely on the comments next to each branch to carry the intent. I also need to check that each rename maps one-to-one: loadPngPerFrame to loop, loadTpngPerFrame to oneShot, basePath to path, frameInfo to collision, columnMajor to cached, images to frames. The order of the branches and the tests inside them stay exactly as they are.

The subtle parts are in the preloaded path. The rule that two entries or fewer in the size table means a uniform grid must still read the same table that the per-frame indexing uses. The column and row counts must come from frames[palette], the same image that drawRegion then draws. In the level-clear loop, an enemy whose timer is non-zero must still count as cleared, and I will update the comment to name timer. On the title screen, the random balls subtract frameSizes[0] and frameSizes[1] from each position. I should confirm that frameSizes starts with the ball's width and height, as BALL_FRAMES did, or the balls will be drawn in the wrong place.

Enemy2 is being moved from Game to GameCanvas for the enemy list, player position, current level, random roll and bubble spawning. Other classes probably still refer to Game or to the old canvas names and need the same check. The new constants interface exposes several aliases for one array, and I should make sure nothing in the canvas ends up needing a name it does not declare.

The startup test should drive the emulator to the menu. For every sheet, including the ball sheet, it should assert that collision is non-null and that each entry of frames is non-null. It should also assert that screenState is 1 and that levelData has at least one non-zero value. That shows the renamed fields are populated through the real loading stages, not merely that the code compiles.